When an Awamo swings to attack, the right arm reacts to head pitch the wrong way round: looking down makes the strike lift higher, not lower. The strike should lift less as the head tilts down, so the swing looks natural. Other models with the same swing need the same fix.

In the swing branch, f7 is sin(field_78095_p·π) · −(head.field_78795_f − 0.7) · 0.75. It is then added to the right arm's pitch after subtracting f6·1.2. A more negative pitch raises the arm forward. Pitching the head further down makes f7 smaller, so adding it pushes the arm's pitch further negative and lifts the strike higher. That contradicts the comment right above, which says tilting the head down should reduce the lift. The cause is the sign on the f7 term. Subtracting it instead gives the described behaviour. The f6·1.2 chop, the yaw following the body and the roll stay as they are.

Some edge cases keep the same value after the fix. At a head pitch of exactly 0.7, f7 is zero. At the start and end of the swing, where sin is zero, f7 also has no effect. The same expression is repeated in many other biped models, so each one needs the same sign flip. A test should set a mid-swing progress and compare two head pitches. The right arm's pitch should be less negative when the head is pitched further down, and it should not change when the head pitch is 0.7.